The purchase records screen fails to show its rows. On both the top-up (coins) page and the bonus page, creating a row goes wrong because the row layouts cannot be inflated the way the adapter does it today. Each row should appear and bind its record's money, coins, bonus and expiry text correctly, so users can review their purchase history again.

Right now `onCreateViewHolder` inflates `ItemRecordCoinsBinding` or `ItemRecordBonusBinding` with `parent` and attachToRoot set to false. It then tags the binding root and uses that root as the holder's view. The row layouts are `<merge>` layouts, and a merge layout can only be inflated into a real ViewGroup with attachToRoot true. So this call cannot produce a usable row. I can't simply pass `parent` with true, because that would attach the row to the RecyclerView itself, which RecyclerView does not allow.

Instead I'll build a vertical `LinearLayout` as the row container and give it `RecyclerView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height). I'll inflate the binding into it with attach true, then put the binding on the container's tag so `holder.itemView.getTag()` still returns it. Bind code probably reads the binding that way, so I should check `onBindViewHolder` to confirm. I also want to check that the merge children look right stacked vertically in a LinearLayout.

Tests run under Robolectric. For `pageType` 1 they should check the coins binding shows "$4.99" and "+500". For page 2 they should check the bonus binding shows "+50" and the expiry date. They should also confirm that a refreshing `addItems` call replaces the existing items rather than appending to them.